Two tests in SignatureActivityTest repeat the same setup line for line. The test that the premium free POA flow opens at the user's details step and the test that clearing the personal number disables Next both build the intent with the premium free-POA and facility extras, start the activity, and wait until the user's details step has a view. Every new test for that step would copy the block again. The wanted outcome is a single place that opens the step, with both tests unchanged in what they check.

Right now each test builds an Intent to SignatureActivity with KEY_IS_PREMIUM_FREE_POA set to true and KEY_FACILITY_ID set to facilityId. It sets the activity up through Robolectric and keeps a lambda that looks up the fragment in R.id.content. Then it waits until that fragment is a UserDetailsStep with a non-null view. The first test asserts on the lambda. The second takes requireView() from it and goes on to type a personal number and an address.

I'll move that sequence into a private helper that returns the fragment once the wait ends. The wait condition already guarantees step() is non-null, so returning step()!! is sound. The first test then asserts that the result is a UserDetailsStep and that its view has generic_text_input_view_personal_number. The second test simply calls requireView() on the helper's result. I'll return the Fragment itself rather than the View, because the first test has to check its type. A KDoc line saying it starts the flow the way the premium free-POA entry does will tell later readers which entry point it stands for. The other test helpers in the suite are probably being trimmed the same way, for example a shared layOut in the weather tests.

Neither test's behaviour should change. The first must still fail if the flow opens at any other step. The second still runs against a fresh activity on every call, so nothing carries over between tests. Other tests that use a different intent, such as the one between these two, stay as they are.